The LiveData fields on the ticket repository have names that misdescribe their contents. `ticketState` holds the countdown's remaining seconds. `validationState` carries the result of generating a ticket. `errorState` carries the result of validating a ticket, successes included. Anyone wiring a screen to these fields has to read the repository to learn which is which, and mixing up generate and validate is easy. The fields should be renamed so each one says plainly what it publishes. Every observer and reset point must keep seeing the same events as before, and behaviour must not change.

Today TicketFragment observes three fields on ticketViewModel.ticketRepository. `ticketState` feeds showTimer with an Integer. `validationState` feeds observeSendState, which becomes handleSendResult once status 2 (loading) is seen. `errorState` feeds observeVerifyState, which in the same way hands off to handleVerifyResult. So "validation" is really the send/generate result and "error" is the verify result, including status 1 successes. That inversion is the whole problem. The fix is a straight rename in the repository: `remainingSeconds`, `generateTicketState` and `validateTicketState`. While I am there I also rename the helper references `enrollState` to `enrollmentState` and `certificateRepository` to `appRepository`, so they match their types.

I am renaming rather than adding wrapper getters or aliases, because leaving both names would keep the confusing ones alive. These are public final fields with no accessor layer, so every use site has to move at once. In this fragment that means observeViewModel and the two loading branches that call removeObservers and then re-observe. Each pair has to point at the same new field, or the re-subscription would attach to the wrong stream. PhoneNumberFragment uses the generate and countdown fields the same way. EIDEnrollActivity clears all three when the flow ends. TicketJobTest reads and resets them as well. The countdown timer writes into the seconds field, so it probably needs updating too, along with the class comments. The enroll activity also resets EnrollRepository fields under new names, and I still need to check that those names exist on that repository.

Nothing about semantics changes: same types, same statuses, same observers. The existing ticket test is the check. It should still see generateTicket publish status 1 with 120_000L, and after idling 30 seconds the remaining seconds should be above 80 and at most 90. A wrong code should give status 3 with InvalidTicketException, the correct code should give status 1, and reusing that code should not give status 1. All of that now runs against the renamed fields.